The hub's NACK files arrive in their own gateway folder, but the ACK job only looks for NACKs in the outbox alongside ordinary ack files. As a result, hub rejections are never picked up. NACKs should be read from a configurable NACK folder and archived there, while ack files stay in the outbox.

Today the TX_CODE_ACK case in getTransaction runs processNacknowledgementFile and then processAcknowledgementFile, and both are handed outbox. The hub's NACK files are really dropped in a separate folder, so they never get seen. The fix has two parts. First, the config has to carry a NACK folder: a marketGatewayNack field on SystemConfigDto, filled by getSystemConfig from the system property market.gateway.nack. Second, the NACK call reads systemConfig.getMarketGatewayNack(), while ack files keep reading outbox. The Javadoc needs updating to say which folder each file type comes from. I'm assuming the NACK service archives into an archive subfolder of whatever folder it is given, as it did under the outbox. If the property is unset, the folder is null, and what the service then does still needs a look.

The test base should create a nack folder with an archive subfolder and set the property. The existing J06 test should write its NACK file into that folder and assert it is archived there. A further test should pin down that a recipient ack in the outbox whose transaction is a Reject with an Event is still handled as a recipient ack (NTACK_FROM_RECIPIENT / MACK_FROM_RECIPIENT) and is not taken for a hub NACK.